The "Ex" ad card layouts keep their extra status listener in fields with numbered names: adStatusListener2 in the native card and adStatusListener3 in the banner card. The numbers say nothing about the field's role and differ between two classes that do the same job. The field should get a descriptive name, the same in both classes, so the code is easier to read and keep consistent. Behaviour must not change.

In the native card layout, adStatusListener2 holds the NativeAdExStatusListener. It is set through setAdStatusListener and used in two places. When the first ad shows (showCount == 0), it gets onAdStatusChanged(true). When canShowAd() fails in showNext, it gets onAdUnavailable. The banner class does the same with adStatusListener3. The numeric suffix probably exists to avoid clashing with a listener field named adStatusListener in the parent layout. That is why I'm not simply dropping the suffix: a bare name could shadow or be confused with the inherited field. I'll call it exStatusListener in both classes. That matches the interface names and the "Ex" class suffix.

The field is private, and setAdStatusListener keeps its name and signature, so callers are unaffected. Every reference has to move together: the declaration, the setter, and each null check and call. The banner class also uses it in its countdown path. This is a pure rename, so existing behaviour tests should still pass unchanged. A useful check is that a registered listener still gets onAdStatusChanged(true) once on the first show, and onAdUnavailable when showing is blocked. Before finishing, I should also check whether the parent class has a field named exStatusListener.